Many Robolectric test classes start the fake backend in their setup by calling BackendServer.start() and then reset(). The same two calls are copied into every test. Each test should get a freshly reset backend through one shared test helper, so that how the backend is started and reset is defined in one place.

Right now ModalWebViewActivityTest and eight other tests open their @Before with BackendServer.start() followed by mBackend.reset(). Some only call BackendServer.start().reset() and throw away the result. If startup or reset ever needs another step, I would have to edit every copy, and the copies would drift. BrowseTesting is already the shared helper these web tests import, so a backend() method there that starts, resets and returns the BackendData is the natural home.

I'll make backend() return the backend so tests that keep mBackend can assign it, while the others just call it for the side effect. Then the BackendServer imports drop out. Files that already import BrowseTesting need nothing new, and the rest gain that import. The helper must still reset on every call, because state left over from a previous test would leak. Existing tests that queue responses on mBackend should keep passing unchanged.